The search screen tests only check the view models. For example, they assert that a design search returns one result. They never check what the result lists actually draw. A broken adapter or binding could therefore leave the item list empty, or leave the category row missing, and no test would fail. We want a test showing that an item search for "餐椅" draws the category row (with 落地灯) above the chair "橡木餐椅". Searching again for "落地灯" should show "亚麻落地灯", and the chair should be gone. Other screens' tests need the same kind of check on their lists.

Today the test class opens SearchActivity through openSearch, runs onSearch, settles, and then reads LiveData from view models such as DesignSearchViewModel. There is already a row(list, position) helper that returns a bound row's itemView through findViewHolderForAdapterPosition. Nothing walks the views to see which text reaches the screen. I think that gap matters for the item tab, because a category row there holds its own nested list, and only the rendered views can prove it was bound.

I'll add a public static shown(RecyclerView). It calls row(list, 0) so the list is laid out and its first row exists, and then it collects the text of every TextView under the list recursively, each followed by "|". Because it recurses from the RecyclerView itself, it also reaches lists nested inside rows. The separator lets a test check "|落地灯|" as a whole label rather than as a substring of "亚麻落地灯". I'm making it public because the browse screen's test can reuse it for its own category cells, and product detail can reuse row. Only rows that are currently attached get collected. That is fine for short search results, but long pages need to scroll row by row.

The new test opens the item tab (type 0) with "餐椅" and takes the fragment's list from the ViewPager's FragmentPagerAdapter at index 0. It asserts that the category label 落地灯 and the chair both appear. It then searches "落地灯", settles, reads the same list again, and asserts that the lamp appears and the chair does not. That confirms the old rows are really replaced, not just added to. This depends on the seed data containing those names, which probably still needs a look.